Binary, assignment, prefix and postfix expression PSI classes each carry their own copy of the same operator-token lookup. Assignment also repeats the operand getters, and prefix and postfix repeat the single-operand getter. I want one shared implementation of each so fixes land in one place and the classes stop drifting apart.

Right now JSBinaryExpressionImpl, JSAssignmentExpressionImpl, JSPrefixExpressionImpl and JSPostfixExpressionImpl all walk their child AST nodes with getFirstChildNode/getTreeNext. Each returns the element type of the first child in JSTokenTypes.OPERATIONS, or null if there is none. Assignment also duplicates getLOperand/getROperand from binary, and prefix/postfix both have the same getExpression. I'll put the scan into a protected helper on JSElementImpl that walks PSI children via getFirstChild/getNextSibling and checks each child's node type. That way every subclass can use it without a shared interface.

For the operand getters, inheritance fits better than more helpers. Assignment becomes a JSBinaryExpressionImpl, which needs a protected constructor taking the element type. Prefix and postfix extend a new abstract unary base. One edge case: walking PSI siblings instead of AST nodes should visit the same children, but I'll check that leaf tokens show up as PSI children here. Tests should check the operator, the operands and the null result for each expression kind.